When a cancelled booking's details screen opens and its header image fails to load, the entry animation stays postponed forever, so the screen never appears properly. The app bar's shared-element name also ignores the image the caller passed. The screen should always open, with a transition keyed to the passed image.

Right now init() calls supportPostponeEnterTransition(), and the only place that resumes it is applyPalette(). That runs only after the header image loads and its palette is generated. The image callback's onError() is empty, so a failed load leaves the enter transition held back with nothing to release it. The fix is to call supportStartPostponedEnterTransition() in onError as well. There is no palette to apply in that case, but the activity still has to come in. I'll update the comments in init() and applyPalette() so they name both release points.

init() also sets the app bar's transition name to defalutImage, a value that doesn't come from the caller. The launching screen probably shares the element under the image string it sends, so I'll read getIntent().getStringExtra("image") instead. If that extra is absent, the name becomes null and the shared element simply won't match. That is acceptable.

FutureBookingDetailsActivity and PastBookingDetails have the same empty onError and the same transition name, so they need the identical change. A test should make the image load fail and check that the activity still starts its postponed transition rather than hanging.